The generated row classes' equals methods, including SellelioLatest's, lean on Kotlin's internal Intrinsics helper for null-tolerant field comparison. The file's own comment describes these comparisons as null-tolerant, and sibling row classes' comments already name the project's runtime equality helper. equals should use that helper with identical results.

Today SellelioLatest.equals compares key with plain equals, so key is effectively non-null. It compares aired, a primitive long, with != and sends title, still, seriesKey, seriesName and category through Intrinsics.areEqual. That ties a project class to an internal Kotlin runtime class for what is just a null-safe equals. I'll route those five fields through Equality.areEqual from the runtime package and keep key and aired exactly as they are. A broader rewrite of equals would add risk for no gain. The Intrinsics import stays for now, since other code in the file probably still uses it, though that needs a look.

The same swap applies to the sibling row classes: AllTmdbMatches, SeriesInProgress and DownloadByKey, plus EpisodeWithSeries, which uses Equality.equal. A test should pin the null cases for the nullable fields. Both null must be equal, one null must not be, and a differing aired or key must make equals return false.